The base scene class that every screen extends is still written against the in-house engine wrapper layer. That layer covers the screen interface, the key listener, the stage input processor, the scaled and wide viewports, the backdrop sprite and the Log2 access point. The rest of the app is moving to the standard libGDX screen, input, viewport, texture-region and Gdx APIs. The base scene needs to move too, or every scene stays tied to the wrapper. Behaviour must not change: the same viewport choice per screen size and ratio, back/escape handling, clearing and rendering, the backdrop, and dispose logging.

Today BaseScene implements the wrapper's GameScreen and reaches graphics, input, GL and logging through Log2. It picks a viewport in this order. A screen 320 pixels wide or less gets a ScaledViewport whatever its ratio. A 4:3 ratio also gets ScaledViewport. The special ratio gets WideViewport, and every other ratio falls back to ScaledViewport. Input goes through a StageInputProcessor that combines the stage with a GameApp key listener. Its onKey plays a click sound and calls onBackPressed for BACK or ESCAPE, returning true, and returns false otherwise. The backdrop is a Backdrop sprite cut from the background texture at 0,0 with the reference width and height, then wrapped in an Image.

The need comes from the wider move off the wrapper. Other classes are already being rewritten onto plain libGDX types: GestureDetector now extends InputAdapter and uses Vector2 and TimeUtils, and PreGameScreen uses TextureRegionDrawable and the scene2d Actions. BaseScene is the root of every scene, so while it still implements GameScreen and exposes a Backdrop field, subclasses can't drop the wrapper either. I could keep thin adapters so the wrapper and libGDX types coexist. But that would leave two ways to do everything, and the wrapper types would keep spreading through subclasses. A direct one-to-one swap is smaller and easier to review.

The mapping I'm assuming is this: GameScreen becomes Screen, GameApp with onKey becomes InputAdapter with keyDown, and StageInputProcessor becomes InputMultiplexer. ScaledViewport becomes StretchViewport, WideViewport becomes ExtendViewport, Backdrop becomes TextureRegion, and Log2.graphics, input, gl and logger become Gdx.graphics, input, gl and app.log/app.error. Order matters for the input swap. I'll build the multiplexer with the stage first and the key listener second, so the stage sees events before the listener, and the listener only gets keys the stage leaves unhandled. I still need to confirm that StageInputProcessor gave the stage the same priority. The viewport swap needs the same care: StretchViewport should fill the screen by stretching to the reference size, and ExtendViewport should keep the reference size and extend one axis. I'll check that this matches what the old viewports did. resize still calls update with centring true, so the camera stays centred after a size change.

Two names change alongside this because their owners are changing in the same move. SoundPlayer's click method becomes playMenuClick, which PreGameScreen already calls. ScreenManager's current-scene accessor becomes getSceneType, used in the dispose log. Those classes have to expose these names, or this file won't compile. The backdrop field is protected, so any subclass that used it as a Backdrop needs a look. scene2d's Image accepts a TextureRegion directly, so the table code stays as it is.

Some behaviour must stay exactly as it is. render still clears to transparent black and acts with the graphics module's delta rather than the delta argument. dispose still logs and swallows any exception from disposing the stage. The backdrop is still added only when the background texture is non-null. The catch-back-key flag is still set before the input processor is installed, so the platform doesn't close the app on back.

A test should pin down the viewport type chosen for a width of 320 and below, for 4:3, for the special ratio and for other ratios. It should check that BACK and ESCAPE call onBackPressed and return true, and that other keys return false and still reach the stage. It should check that dispose doesn't throw when disposing the stage fails, and that no backdrop image is added when there is no background texture.